The buy tests open a class's older detail page by launching CourseDetailActivity straight from an Intent that carries the resourceId. No user gets there that way. A real parent or student reaches the page by tapping the class on the main screen's list. As a result, these tests can pass even when that path is broken, for example when a class never shows up in the list. The tests should reach the detail page the way a user does, from the main screen, so that they check the flow people actually use.

In ParentBuyTest, the `detail` helper now starts CourseDetailActivity with an Intent holding `resourceId`. It then waits up to 3000 ms for `tv_resource_name` to show the course's `resourceName`. LessonBuyTest and BuyRecordsTest use the same kind of direct start. The flaw is that this skips the main screen entirely. Nothing checks that the class is listed, or that tapping it opens the right detail. I want one shared way to reach the older detail from the main screen and to wait for its content. I'll put that in `Classes.olderDetail`, and all three tests can use it in place of their own Intent code.

Reaching the page from the main screen brings two needs. First, the class must appear in a list the main screen shows. Probably that list is filled from the teacher's data, so after `ClassSteps.course` each test calls `Classes.listTeacher(teacher)` to publish the teacher. I still need to check exactly what that list draws from. Second, in ParentBuyTest, `detail` is called while the app may be several screens deep, for example after switching children or on 我的孩子. So before opening the detail, I go back with `Session.back(app)` and finish activities until `app.current` is a `MainActivityLv1`. I need to confirm this loop ends. If a back press already lands on the main activity, it stops there. Otherwise it finishes the current activity and tries again.

With the direct start gone, the `Intent` and `CourseDetailActivity` imports are no longer used in these files. The tests should still confirm the same things: that the detail shows the course name, that the buy state appears in the right place, and that in LessonBuyTest the "more catalog" link is visible before it is clicked. The only difference is that the page is now reached through the list a user taps.